The on-demand tab has no test behind it, so regressions in how it is laid out and navigated go unnoticed. It should show one page per on-demand tag. Its title-bar switch should flip between hot and all content, and each mode should return to the page it was last on. The search icon should open the search screen, which shows results as one page per tag and supports pull-up to load more without duplicating items. This needs a test that pins the flow down from start to finish. The shared test helpers also need to handle this tab and the upward pull.

Right now the `Home` helpers assume things that only hold for the earlier tabs. `Home.tab` clicks the bottom tab, then waits until the label text appears somewhere under `android.R.id.tabcontent`. That works where the top bar repeats the tab name. The on-demand top bar carries a mode switch and a search icon, so I shouldn't rely on the label being there. `Home.pull` only drags downward: it presses near the top of the view and moves down in steps. That covers pull-to-refresh but can't express pull-for-more.

For `tab`, I'll wait on what actually means the page is ready. The fragment registered under the current tab tag must exist and be resumed, and the tab widget's current tab view must show the label. That is tied to the tab itself and not to whatever text a page's header happens to show. It should work for every tab, not just this one.

For `pull`, I'll add a direction flag rather than a second near-identical helper. Going up starts 10 pixels above the bottom of the view, going down starts at 10. Both travel 590 pixels in twenty equal move events and release at the end point. The one existing caller, in the ended-program test on the "喜欢" page, passes false, so its gesture starts and ends where it did before.

The new test drives the whole flow. It opens home, switches to the option tab, and waits until the pager adapter reports 6 pages. On the "纪录片" page in hot mode it expects "自然探索" and not "城市记忆". Clicking the switch must replace the pager adapter. I'll detect that by reference inequality against the hot adapter. In the new mode, the same tag must then show "城市记忆". To check that each mode keeps its own page, I move to "电影" in the second mode and toggle back. The current item should come back as 3, which is probably where "纪录片" sits in hot mode. Toggling again should land on 2, probably where "电影" sits in the other mode. Those indices depend on the tag order in the test fixtures, which I still need to confirm.

For search, clicking `home_right_img` should start `TVOptionSearchActivity`. I build that activity from the captured intent, type "城市", and press the search button. The results pager must have 6 pages. After selecting page 3, "城市记忆" must appear. The ViewPager keeps neighbouring pages attached, so I scan its children to find the list that shows it. Then I pull up on that list's grandparent, which is probably the pull-to-refresh wrapper.

What the test must pin down is that load-more neither adds nor duplicates anything. The adapter count stays at exactly 1. The `Env.waitFor(() -> true)` before the count check is only there to let pending work settle, which is why the assertion after it is a plain one. If the scan finds no list, `found` stays null and the test fails with a null pointer. That is an acceptable failure, though not a pretty one. The stubbed server data for the tags, the hot and all listings and the search query probably has to exist or be extended for these expectations to hold, so that needs a look.